The version-check and user-info code in MineFragment produces compiler warnings: it uses redundant non-null assertions and an unchecked cast on API response data whose types are already known. Clean these up so the fragment builds warning-free, without changing how update checks or profile syncing behave.

In the update check, the code first tests `response.data != null` and then uses `response.data!!`. It does the same with `data.latest_version` after checking it against null. Since smart casts already apply after those checks, the `!!` operators are redundant and the compiler warns about them. The likely reason smart casts work is that these are stable vals on the response types, but I should confirm that. In `getUserInfo`, the code casts `response.data` with `as? Map<String, Any?>` under an `UNCHECKED_CAST` suppression and then calls `data?.let`. The declared return type probably already gives `data` as a map, which would make both the cast and the safe call unnecessary.

My plan is to drop the assertions, replace the cast with a plain read of `response.data`, and switch to `data.let`. I'm keeping the `let` block so that the `it["real_name"]` and `it["phone"]` reads stay the same. Before doing this, I need to check that the API service really declares a `Map<String, Any?>`-compatible data type. If it doesn't, the indexing won't compile. The behaviour should stay identical, so a compile with no warnings plus the existing flows for the update dialog and the profile prefs sync should be enough to cover it.